The `RunBuildScript` helper casts `project.getBuildscript()` to `ScriptHandlerInternal` when it hands the result to `PluginRequestApplicator.applyPlugins`. The cast looks redundant and adds an internal-type import. The plugin-application call should read cleanly and behave exactly as it does now.

Right now, after `script.init` and `script.run()`, the helper looks up `PluginRequestApplicator` from the project's services. It calls `applyPlugins` with the script's plugin requests and `project.getBuildscript()` cast to `ScriptHandlerInternal`, plus the plugin manager and class loader scope. The cast is the only reason `ScriptHandlerInternal` is imported. On `ProjectInternal`, `getBuildscript()` probably already returns the internal handler type, which would make the cast a no-op. The related generated script and closure classes have the same kind of noise, with redundant `(Object)` casts before `getClass()` and on a `null` argument, and those are being cleaned up too.

I'm dropping the cast and the import instead of keeping an explicit local variable, since neither adds any information. I still need to check that `ProjectInternal.getBuildscript()` has the covariant return type. If it doesn't, this won't compile. A test should confirm that a build script with a `plugins {}` block still applies its plugins through this helper.